The downloads screen presenter still depends on the old `browsercontract` presenter and view interfaces, which the other browser screens are leaving. Its remove action also runs through a shared, oddly named runnable from an unrelated package that picks its behaviour from a numeric switch. The presenter should work against the same view-layer contracts as the tab, tab-manager and edit-URL presenters. Removing and cancelling downloads should each go through a dedicated task in the app's own runnables package. The download behaviour users see must not change, and the old contract package must be removable without breaking this screen.

Today `WebBrowserDownloadsPresenter` implements `browsercontract.DownloadsPresenter`. In `bindView` and in each `DownloadListener2` callback (`onFileReady`, `onMessage`, `onHideProgress`) it casts its view to `browsercontract.DownloadsView`. `removeDownload` posts `new w9_2(2, this, info)` to `BackgroundExecutors.executor`. That is a multipurpose runnable whose leading integer selects what it does, and what the 2 means is unclear from the call site. `cancelDownload` posts `browsertask.DownloadCancelTask(0, this, info)`.

The other presenters are moving off `browsercontract` onto interfaces in `app.browser.view`, and this one has to follow. Otherwise it is the last thing tying the old contract package in place. The view casts carry the same dependency: as long as they name `DownloadsView`, the activity behind this screen has to keep implementing it. So I'm switching the implemented interface to `ItemSelectionView` and every view cast to `ShareView`, matching how the neighbouring presenters now pair a presenter-side and a view-side interface from `app.browser.view`.

For the background work, the task is wanted in a dedicated class. I'm replacing `w9_2(2, …)` with `DownloadRemoveTask(this, info)` in `app.runnables`, which drops the magic selector. I'm also pointing cancel at `OppoPermissionRunnable(0, this, info)` in `app.runnables`, dropping the `browsertask.DownloadCancelTask` import. That class name doesn't obviously describe cancelling, and it still takes a leading 0. Before relying on it I need to confirm that its case 0 calls the download manager's cancel for `info` exactly as `DownloadCancelTask` did. I'm keeping `DownloadAgainTask` and `DownloadRefreshTask` as they are.

Several things have to line up elsewhere. `ItemSelectionView` must declare `bindView`, `removeDownload`, `cancelDownload` and whatever else this class marks `@Override`, or it won't compile. The activity or fragment bound to this presenter must implement `ShareView` and expose `getContext()` plus the callbacks the listener invokes. Otherwise the casts in `bindView` and the listener throw `ClassCastException` at runtime, not at compile time. Both new runnables must accept `WebBrowserDownloadsPresenter` in their constructors. The null-view guards in the listener callbacks stay as they are, so callbacks arriving after `unbindView` remain harmless.

A test should bind a fake `ShareView` and check that `bindView` obtains the `DownloadManager2` instance without a cast failure. It should also check that `removeDownload` and `cancelDownload` each enqueue exactly one task on the executor, and that the right manager operation runs for the given `DownloadItem`. Finally, `onFileReady`, `onMessage` and `onHideProgress` should be exercised both with a bound view and with a null view.